On the toolbar section of the plugin's preference page, checkbox changes for a view take effect as soon as the user selects a different view. If the user then presses Cancel, the edits for the views they switched away from are not discarded, and they can reach disk the next time the plugin preferences are saved. Cancel should throw away every toolbar edit made on the page, and OK should apply all of them. The page should still show the user's pending, unsaved choices when they switch back to a view they already edited.

Today the page keeps a set of toolbar checkboxes for whichever view is selected. When the user switches views, storeToolbarVisibilityFlags(strViewID) calls store.setValue for each entry in DYNAMIC_TOOLBAR_NAMES, using keys of the form PREF_TOOLBAR_PREFIX + view + "_" + toolbar name. Loading a view's checkboxes reads store.getBoolean with the same keys. In performOk, the no-argument storeToolbarVisibilityFlags() stores the current view, probably by delegating with m_strLastSelectedView. The existing comment says the other views "were stored when the user switched away from them." That is the bug. The preference store is the live in-memory store, so those writes have already happened before OK or Cancel is pressed. Cancel has nothing it can undo, and a later save of the plugin preferences writes the abandoned edits to disk.

I will buffer the edits on the page. A Map<String, Boolean> keyed by the full preference key holds the flags. Switching away from a view writes into the map and no longer touches the store. Loading a view reads the map first with getOrDefault and falls back to store.getBoolean, so pending edits show up again when the user returns to a view. performOk still captures the current view the same way, then copies every map entry into the store before the preferences are saved. Keeping full keys in the map lets that final loop be a plain copy. I could have kept a snapshot of the store and restored it on cancel instead, but that would need a performCancel override and would still leave the store briefly dirty. With the buffer, the store changes only on OK, and discarding the page discards the edits. getOrDefault requires Java 8, so the project's target level needs a check.

One edge case is a view the user never opens. It gets no map entries, so its stored values stay as they are. performDefaults still needs a look. If it resets the checkboxes, the map may still hold stale edits for other views, which performOk would then write. Depending on what that method does now, it may have to clear the map.

A test should cover three cases. First, toggle a flag on view A, switch to view B, and cancel. The store value for A must be unchanged. Second, toggle A, switch to B, and switch back. The checkbox must show the edited value. Third, edit both A and B and press OK. Both sets of keys must land in the store.